The category pager adapter's destroyItem uses an older two-argument form that does not line up with the support-library PagerAdapter method taking a position. It also reads the pager's current page through an unclear accessor. Pages may then never be removed when the pager discards them, and the intent of the code is hard to read. Both should follow the standard support-library API, as the other pager adapters in the app do.

Today CategoryPagerAdapter overrides destroyItem(View, Object), which takes no position, and it calls owner.pager.b() to find the page that should receive an unmatched room reply and the page to load once scrolling stops at state 0. The other adapters are being moved to the named methods: destroyItem with an int position, getCount, isViewFromObject, onPageScrollStateChanged and getCurrentItem. Leaving this adapter on the old forms is inconsistent. The @Override on destroyItem also has to match the three-argument signature. The pager most likely calls that form, so the old override would probably never run.

I'll add the position parameter and leave it unused. Removal still goes by the object. I'll replace b() with getCurrentItem() and fix the comment that names it. The behaviour stays the same otherwise: at idle, the current page loads only if it is not yet loaded. Since AutoScrollTask and RoomPagerAdapter move at the same time, a compile plus a test that swiping removes views and loads the settled page covers it.